In the settings screen, the handler that loads the current user's friend-request setting stores the parsed user in a variable called `userInfo1`. The trailing digit says nothing about what the variable holds and makes the code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now the response callback in SettingsActivity parses the JSON. When `success` is true, it builds a UserInfo from the `data` object into `userInfo1` and sets the add-friend switch's selected state from `addFriendSetting == 0`. The `1` suffix reads like a workaround for a name clash, but nothing visible in this block declares another `userInfo`. I still need to check the enclosing scope, such as a field, a captured local or a lambda parameter. Java rejects a local that shadows another local in scope, and a field would be quietly shadowed.

If nothing clashes, I rename it to `userInfo`. That matches how the same type is named elsewhere, and the same kind of naming cleanup is going on in neighbouring classes. I am not changing any logic: the condition, the switch binding and the exception handling all stay as they are. This needs no new test. Compiling and checking that the switch still reflects the server value is enough.